The YOLO beauty camera screen (FaceBeautyActivityYolo3) still uses its own tracker variant, MultiBoxTracker3, while the rest of the YOLO tracking code has moved to the shared MultiBoxTracker. Maintaining a separate copy for one screen is error-prone and lets behaviour drift between screens. This screen should use the common tracker, so every YOLO screen shares one implementation and fixes apply everywhere.

Right now the activity imports camera.cn.cp.ui.yolo.tracker.MultiBoxTracker3, declares its tracker field with that type, and builds it with new MultiBoxTracker3(this) during setup, next to the BorderedText setup. The tracker package also has MultiBoxTracker. Keeping a near-duplicate class alive for a single screen is the problem. I would rather point this activity at the shared class than keep the variant in sync by hand. The switch is only that narrow if MultiBoxTracker also takes an Activity-style Context in its constructor and has every method this activity calls on the field, presumably drawing and tracking of results, with matching signatures. I still need to check that against both classes, along with any behaviour MultiBoxTracker3 may have tuned for this screen.

The import, the field type and the constructor call all change together. Other call sites stay as they are if the APIs match. Once nothing else references MultiBoxTracker3, it can probably be deleted, but I'll search the project first. A test should confirm that the screen starts, that boxes above the 0.50 minimum confidence are drawn on the 640×480 preview, and that tracking looks the same as on the other YOLO screens.